The screens still import ImmersionBar from the old com.gyf.barlibrary package and call it through short, unclear method names like Q1, w1, M and q0. Move them to the com.gyf.immersionbar package and its readable builder API, keeping each screen's status bar look unchanged.

In GroupSignInActivity, onResume sets up the status bar through ImmersionBar imported from com.gyf.barlibrary. The chain Q1(this).w1(true, 0.2f).M(false).q0() probably means "with this activity, dark status-bar font at alpha 0.2, do not fit system windows, init". The other activities use the same pattern, so I map these names once and apply the same mapping everywhere: Q1 to with, w1 to statusBarDarkFont, M to fitsSystemWindows, q0 to init. Some screens add one extra call: z1 becomes titleBar and F1 becomes statusBarView.

Here that means swapping the import to com.gyf.immersionbar.ImmersionBar and writing the readable chain with the same arguments: true, 0.2f and false. The other activities need the same edit. The build dependency also needs a look, since the new package has to be on the classpath. A manual check should confirm that the status-bar font stays dark and the layout does not shift.